The channel post list builds its LazyColumn row keys and row content with its own channel-specific helpers, which duplicates the shared row-key and post-row logic. It should use the same shared key function and item content as the other post lists, so that keys (a message's id or a date pill's id) and row rendering stay consistent and there is only one implementation to maintain.

Right now ChannelListContent builds keyFactory as a ListKeyLambda of kind 3 and builds itemContent as a ChannelListItemContent. That item content receives items, title, subtitle and every other field except noticeItemsState and encryptionNoticeState, which only feed the notice row. The shared row key function is documented elsewhere as SwitchLambda kind 3, returning a message's id or a date pill's id. So I will construct SwitchLambda(3) for the keys and PostListItemContent for the rows. I will pass the same arguments in the same order, which means checking that PostListItemContent's constructor lines up exactly.

The existing caveat still holds. The size is read once per invoke, and itemKey, contentType and itemContent all capture the same items list, so indices stay in range only if that list does not change between calls. The notice row stays wired as before. Other call sites of the old helpers probably need updating, or the helpers need removing, and that still needs a look.

A test should check three things. Message and date-pill keys are unchanged and unique. Rows render the same content as before. The notice row still appears.